In the Dagger interactors module, two provider method parameters have misleading names. The AppVersionProvider is called `application`, and the RequestManager is called `localDatabase`. The names should say what the parameters actually are, so readers are not misled about the dependencies. Behaviour must stay the same.

Right now `provideNewDataInteractor` takes an `AppVersionProvider` but calls it `application`. The Javadoc just above it explains that the interactor never receives the Application itself, so that name contradicts the design the comment describes. In the same way, `provideCharacteristicsIconInteractor` takes a `RequestManager` but calls it `localDatabase`. That suggests a database dependency the method doesn't have. Both names probably survived an earlier change of type.

The fix is to rename each parameter after its type, `appVersionProvider` and `requestManager`, and pass the renamed value through to the constructor. Dagger resolves provider arguments by type, not by name, so the object graph does not change. I'm not adding qualifiers or changing any types. Each parameter is local to its method, so nothing else should need updating. Still, I should grep the module for any other `application` or `localDatabase` parameters that carry the same confusion. No new test is needed beyond the existing graph still compiling and injecting.